In the coach chat test, the check that the question and the coach's reply are on screen only looks for their text in the window. That passes even when a message is present but laid out with zero height, so a user could not actually see it. The test should also prove that both messages take up real space in the layout.

Today the test gets the chat dialog's decorView inline and hands it to AfterJobs.showing with a predicate. The predicate checks that "How long should I rest?" and answer.content both appear in the text it is given. That proves the text exists somewhere in the view tree. It does not prove it is laid out visibly, so a collapsed or zero-height bubble would still pass.

MyPlanSteps can already find a Compose node by text through node(text, root). I'll add a small bounds(text, root) helper that returns that node's boundsInRoot, or null when nothing shows the text. In the test I'll keep the decorView in a local so the showing wait and the new check use the same root. After the wait, I'll assert that for both strings the bounds height is greater than zero, treating null as zero so a missing node fails. The check uses node only, not the textView fallback that shown uses, so the messages must probably be Compose nodes; that still needs a look. The height check has to run after the showing wait so that layout has settled.